The scheduled pass over unprocessed credit notices (dealFlag 0, cDFlag "C") stops for good as soon as one page has no usable user numbers or matches no settlement account. Any real top-up on a later page is then never credited, so a wallet can stay short for as long as a full page of unrelated notices sits in front of it. A page with nothing to credit should be skipped and the pass should go on to the next page. Each credited notice should also commit on its own. A separate problem: the trade flow data passed on in the refund path does not carry the partner order id.

The top-up task reads pending credit notices one page at a time. For each page it collects user codes and looks up accounts by bind number. If either list is empty it logs and returns, which ends the whole run rather than just that page. Notices that match no wallet keep dealFlag 0, so they probably show up again on every run. A backlog of unrelated notices can then shut out every real top-up behind it. The fix is to continue the page loop in both places. I still need to check that the loop moves forward by page index. If it keeps re-reading the first page of dealFlag 0 rows, continuing would spin over the same unmatched rows.

Inside the page, each notice is credited through recordedNotifyProcess, which is called on `this`. A @Transactional annotation on it, if it has one, would be bypassed by that self-call. So a notice's balance update and flow record probably don't commit together, and don't stand apart from the other notices. I'll run each call through a TransactionTemplate built from an injected PlatformTransactionManager. That gives every notice its own commit or rollback without moving the method to another bean or injecting the service into itself. If the call throws, the template rolls back and rethrows, and the existing catch handles it as before. A null result still just leaves the notice out of successNoList.

In the refund path the code fills tradeFlowDto with DtoHelper.eo2Dto and only then sets tradePayTradeChannelId on the entity. The DTO therefore never gets the partner order id. The copy has to happen after the setter.

A test should add a full first page of credit notices whose user numbers match no account, followed by one notice for a real wallet's bind number. It then runs SettlementAccountTopUpEvent and checks that the balance rose by the notice amount, from 10 to 35. It should clean up the pending notices afterwards so other tests are not affected.